Three remote-access classes each carry their own identical private helper that reads an HTTP response stream fully into a UTF-8 string and closes it. We want one shared implementation, so a fix or behaviour change to response reading happens in one place.

Today WebFormServiceImpl.send builds a connection and passes the response body to jsonMapper.fromJson. It gets that body from a private static read that copies the InputStream through a 4096-byte buffer into a ByteArrayOutputStream, closes the stream and decodes it as UTF-8. HdeLocationAutoCompleteHttpClientImpl and HdeSoapClientImpl each hold the same method. I make the existing HdeSoapClientImpl.read public, note in its doc comment that it reads the whole stream as UTF-8 and closes it, and drop the other two copies in favour of calls to it. I don't create a new utility class, which keeps the move small. WebFormServiceImpl shares the soap package, so it needs no new import. The autocomplete client is in the http package and has to import HdeSoapClientImpl.

Behaviour should stay identical, since the body of read doesn't change. The close-on-read and disconnect-in-finally order stays as it is. One edge case keeps the same behaviour: if read throws partway through, the stream is left unclosed, as before. A test should feed read a multi-byte UTF-8 payload larger than the buffer and check that it comes back intact and that the stream ends up closed.